MusicService exposes a field named prepared, but every activity uses it to mean "paused": it is set true on pause and false on resume, and it decides whether the play or pause icon shows, whether the progress tick chain stops, and whether back sends the task to the background. Each use needs a comment explaining that prepared really means paused, and anyone reading it at face value will get the logic backwards. The field should say what it means, so the paused state is clear across all the activities that read and write it, with no change in behaviour.

In this activity, musicService.prepared drives three things. scheduleProgressUpdate returns early when it is true, which ends the one-second tick chain. updateMiniPlayer picks the play icon when it is true. onBackPressed only calls moveTaskToBack when a song is playing and prepared is false. togglePlayback sets it false when it calls player.start() and true when it calls player.pause(). So prepared is a paused flag in all but name, and comments here and in the other activities keep having to say so.

I want a field named paused on MusicService and to move every reader and writer onto it. I am not going to invert the meaning to something like "playing". That would flip each condition, which is easy to get wrong and would turn a rename into a change in behaviour. Keeping the same truth value means paused = true exactly where prepared = true was, so each condition keeps its shape. Once the name says what it means, the comments that explained the double meaning can go. The comments that describe the loop's stop conditions only need the word changed.

NowPlayingActivity, SongsListActivity and GridListInnerActivity use the flag the same way and need the same edit. So do any further callers. I still need to check how MusicService declares the field, whether the service itself reads prepared for a real "media prepared" meaning, and whether it sets the flag from its own paths, such as completion, focus loss or notification controls. If the service really tracks readiness with it, that meaning has to stay separate from paused rather than being renamed away. Whatever initial value the service gives the field has to carry over to paused unchanged.

A test should confirm that pausing through togglePlayback sets paused, shows the play icon and stops the progress ticks. It should confirm that resuming clears paused, shows the pause icon and restarts the ticks. It should also confirm that back only moves the task to the background while a song is playing and paused is false.